MainActivity's startup leans on library defaults that nobody here can read off the page. It never says which scrims the system bars get, how the 15-minute "avisos" check is clamped or given its flex window, or what the network constraint actually contains. We want every value the activity hands to the platform libraries stated in the activity itself, with unchanged behaviour. That way the start path can be followed and checked when the activity is launched in JVM tests (plain start, deep links, theme), and WorkManager should come up on first use.

Today the activity makes four library calls whose meaning depends on defaults inside those libraries. The constructor calls `registerForActivityResult(contract, callback)`, which quietly uses the activity's own result registry. `onCreate` calls `EdgeToEdge.enable(this)` with no styles. The periodic work is built with `PeriodicWorkRequest.Builder(Notificacoes.class, 15L, MINUTES)`, which leaves interval clamping and flex to the builder. The network requirement goes through `Constraints.Builder`. When I trace a launch under Robolectric, none of these steps shows what it really does. The comments also claim things, such as "default scrims on the navigation bar", that the code does not show.

My approach is to write out exactly what the defaults amount to, not to change behaviour. For result registration I fetch `getActivityResultRegistry()` myself, null-check it and pass it to the three-argument overload. That is the same registry, still registered in the constructor and so before STARTED. For edge-to-edge I build the status bar style with `SystemBarStyle.auto` using `Color.TRANSPARENT` for both light and dark. The navigation bar style uses `EdgeToEdge.getDefaultLightScrim()` and `getDefaultDarkScrim()`. Both go to the three-argument `enable`. The comment then matches the code: a transparent status bar and default scrims on the navigation bar. The feature check becomes the literal "DOCUMENT_START_SCRIPT", which is probably just the constant's value. That still needs a quick look.

The work request is where the hidden logic lives, so I spell out the clamping. Flex starts at 15 minutes in milliseconds. Interval takes the flex value when it is at least 900000 and stays 900000 otherwise. Warnings are logged under `Logger.tagWithPrefix("WorkSpec")` in the same situations the builder would log them. Flex is then held between 300000 and the interval. The builder gets interval and flex explicitly in milliseconds. Constraints come from the full constructor: `NetworkType.CONNECTED`, four false flags, -1 for both trigger delays, and a content-URI trigger set. That set is built from an empty `LinkedHashSet`, so it falls back to the empty set. I would rather keep every value in view than hide it behind a builder. A helper method would hide it the same way.

The edge cases sit in the clamping. With 15 minutes nothing warns: interval and flex both end at 900000. A 10-minute value would warn, keep the interval at 900000 and raise flex to 900000. The "Cannot coerce value to an empty range" check comes straight after the interval is forced to at least 900000, so it can never fire. I keep it anyway, with a comment saying so. It is not a path I expect anyone to hit. `builder.build()` gets an explicit cast to `PeriodicWorkRequest`. The enqueue still uses `ExistingPeriodicWorkPolicy.UPDATE` under the name "avisos".

Elsewhere, an application class implementing `Configuration.Provider` supplies the WorkManager configuration. WorkManager then initialises itself on the first `getInstance` from the avisos enqueue instead of through the startup provider. The manifest probably has to name that application and drop the default initializer. I still need to check that. The new imports (`SystemBarStyle`, `ActivityResultRegistry`, `Logger`, `LinkedHashSet`, `Collection`, `CollectionsKt`, `MapsKt`) come with this. The insets controller comment changes to describe picking by API level, highest first.

Tests should fix what the spelled-out code promises. A launch without a link loads the portal home with the expected user agent and settings. Deep links load their page at launch and on `newIntent`, and foreign or malformed links leave the page alone. Theme changes set the background colour and the light or dark appearance of both bars. Beyond those, I would check that unique work "avisos" is enqueued, with a 15-minute interval, a flex equal to it and a connected-network constraint. That shows the explicit form matches what the builder used to produce.